Callers across the app reach the application singleton through `MyApp.Companion.getInstance()`. That is an awkward companion-object detour from Java code. The instance accessor should be callable directly as `MyApp.getInstance()` everywhere, so that call sites read naturally and stay consistent. Behaviour must not change: the same instance, resources, theme config and flags.

In this class the constructor picks `welcomePath` from the `large_layout` boolean resource, with "/hcmUI/faces/FuseWelcome" when it is true and "/hcmUI/faces/FuseMobileWelcome" otherwise. The path-diff check in the comparison method reads the same resource again through `MyApp.Companion.getInstance()`. Both places only need the app instance. With the accessor exposed as a static on `MyApp`, I switch them to `MyApp.getInstance()` and leave the ternaries, paths and `o.g0.m.a` arguments exactly as they are. I could have cached the resource lookup or reused `welcomePath` in the second place. That would be a separate behavioural cleanup, so I'm keeping this a pure call-site swap.

The same rewrite is needed wherever the companion path appears: theme lookups, date formatting, reload, the learn flags, string resources and so on. `MyApp` itself probably needs a look to confirm the static accessor exists and returns the same instance. A compile across the module is the real check. A test should confirm `welcomePath` still follows `large_layout` under both values.